Across the reader package and its callbacks, the "no result" value is returned through an unclearly named q4.m_2.a. That value should be Kotlin's own Unit everywhere instead. Then any caller that compares against or expects kotlin.Unit gets the real singleton, and the code reads plainly.

In ReaderLoader, the coroutine entry e copies itself through l and runs o. It passes q4.m_2.a as the unit argument and returns that same value. The final branch of o also returns q4.m_2.a after it optionally calls $onBack.a() when readerId is non-null. Many sibling callbacks end the same way: SizedText, SelectAndClose, StateSetter, DaoLinkAction and others. The trouble is that q4.m_2 is an unclear local name standing where kotlin.Unit belongs. Code typed against Kotlin function interfaces probably expects Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE, in this file and in every other file that uses q4.m_2.a. I am not wrapping or aliasing q4.m_2, because mixing the two singletons would be worse than using either one alone. Afterwards, q4.m_2 still needs a look to see whether it is referenced anywhere else. A test should pin down that e returns Unit.INSTANCE and still calls onBack only when readerId is set.